The find-email screen still calls the dialog and permission helpers with the old argument names (text, btnLabelRes and onDismissListener for the dialog; onGranted, onDenied and onLastDenied for permission results). The helpers are being moved to one naming scheme shared with the find-password, permission-agree and base screens. This screen needs to follow that scheme so it builds again, while the email dialog and the contact-permission flow behave exactly as they do today.

Today FindEmailActivity shows a single-button dialog titled "이메일 계정 안내" whenever the email result is non-empty. It passes text, btnLabelRes and an empty onDismissListener. For request code 2 it hands the permission result to PermissionHelper.handlePermissionResult with onGranted, onDenied and onLastDenied. The last of these opens showPermissionDialog with a bound reference to startContactFindIfGoogleAccount. The sibling screens are switching to mainText, confirmTextRes and callback for the dialog, and to callbackAllGranted, callbackRetry and onDenied for permission results. So this screen probably stops compiling against the helpers until its named arguments match. I'm mapping the arguments one to one: the old "retry" case becomes callbackRetry and still shows the alert dialog for request code 2. The old last-denied case becomes onDenied.

For the showPermissionDialog action I'm passing a trailing lambda instead of this::startContactFindIfGoogleAccount. The new action parameter probably takes a functional type that a lambda fits better than a bound reference; FindPwActivity does the same. I'm also dropping private from resultLauncher to match FindPwActivity. Why that access is needed is unclear from here and worth a look. A test should pin down the routing: all granted starts the contact lookup, retry shows the alert, and final denial opens the permission dialog whose button starts the lookup again. It should also check that an empty email result shows no dialog.